The "mine" screen decides which sections and grid items to show from the user's type (owner when userType is 0, designer otherwise) in two places: once when the view is first built and again when the user data is refreshed. The two copies already differ in how they order and spell out their visibility calls. Any later change to the owner or designer layout would have to be made twice, and a missed copy would make the refreshed screen differ from the first one. I want one definition of this per-type setup that both paths use, with no visible change to either.

Right now MineFragment carries two near-identical blocks. The first-display path sets the nickname, then hides mine_layout_cwsjs and mine_layout_wdzy. For an owner it hides user_set and user_layout_bottom, shows mine_layout_cwsjs, and fills datas from pIcon and pName with a dot on the first item. For a designer it writes the fans and score texts, shows user_layout_bottom and mine_layout_wdzy, and fills datas from sIcon and sName. After that it builds the MineAdapter. The refresh path, after loading the head picture with Glide and setting the name, runs the same branching. It does not hide both sections up front. Instead it sets the other section to GONE inside each branch, and it sets user_layout_bottom before the texts. It then calls notifyDataSetChanged and stores the user with App.getInstance().setLoginUser.

The two blocks produce the same result, but nothing keeps them that way. This is the kind of drift the adapter cleanup elsewhere is also removing, where the like and favourite toggles each become a shared flip used both on tap and on rollback.

I'll move the per-type logic into one private method, showItems, based on the first-display form. It hides both sections first and then shows the one that applies, which is easier to read than setting each section in each branch. Both paths call it. The first-display path then creates the adapter. The refresh path keeps notifyDataSetChanged and setLoginUser after the call, in the same order as now. I'm not parameterising the method on the user. It reads the userModel field, which both paths already set before they get there.

Edge cases: both sections end up in the same state for either user type. In the owner branch the explicit GONE on mine_layout_wdzy is now covered by the reset at the top. In the designer branch, setting user_layout_bottom after rather than before the texts changes nothing on screen. showItems appends to datas and does not clear it, and neither old block cleared it either. So I still need to check that the refresh path empties datas earlier, before the shared method runs. Otherwise a refresh would probably duplicate grid items, and that would be true with or without this change.

A test should show an owner and a designer through both the first display and a refresh. For each, it should check that only the matching section is visible, that user_layout_bottom is gone for an owner and visible for a designer, and that the grid holds pName.length or sName.length items. For an owner, only the first item should carry the dot.